The hip filter's background task extends a raw, untyped AsyncTask. Its real work sits in oddly named helper methods, reached only through generic doInBackground and onPostExecute overrides that cast Object arrays and results. This hides what the task takes and returns, and it invites cast errors. The task should declare its parameter, progress and result types, and do its work in the standard lifecycle methods directly.

Right now HipImageAsyncTask extends the raw AsyncTask. The doInBackground(Object...) override casts its arguments to String[] and forwards them to processImage. The onPostExecute(Object) override casts to String and calls finishProcessing. That method dismisses loadingDialog, sets originalImage to GONE and gpuImageView to VISIBLE, then calls super. The forwarding pair adds nothing but unchecked casts, and the real entry points have names that Android never calls directly. I'll make the class AsyncTask<String, Object, String> and rename the two bodies to annotated doInBackground(String...) and onPostExecute(String). Then the compiler checks the overrides, and the forwarding methods can go.

The method bodies stay as they are. That includes the applyFilterAt call for the left marker with its 60 and 100 offsets, and the UI switching after the work. I'm keeping Object as the progress type because I'm not giving the other override at the bottom of the class a typed progress here, and it still needs a look. Callers of execute should probably already pass Strings or nothing. If any caller invoked processImage or finishProcessing directly, it has to move to the lifecycle methods. The ShuffleTask cleanup follows the same pattern. A test should confirm that the task still applies both filters and swaps visibility afterwards.